The picture page supports several gestures, but the only automated check covers loading in three steps, double tap to zoom in and back, dragging to pan, and flinging. Pinch-to-zoom has no coverage, so it could break without anyone noticing. I want the existing picture page test to go on after the double tap back to fit. Spreading two fingers apart in the middle of the picture should zoom it in, so the picture covers an area that was empty letterbox before. The page description should also say that pinching zooms.

The picture test opens the gallery and waits for the thumbnail, screennail and full JPEG. It then double taps to zoom in, drags, flings, and double taps again, waiting until the pixel at 0.02 of the height near the top is black. That black shows the picture is back to fit, with letterbox bands above it. The file has helpers for a double tap and a one-finger drag, but none for two fingers. I'm adding no production code, so this is about proving the existing pinch handling works end to end, not about changing it.

To test pinching I need a helper that sends real multi-pointer MotionEvents to the pager. It builds two PointerProperties with ids 0 and 1, both at the horizontal middle of the view. It places them symmetrically above and below the vertical middle, starting 20 pixels from the centre and spreading 10 more per step over steps 0 to 12. The sequence is what a device sends: ACTION_DOWN with only the first pointer counted, then ACTION_POINTER_DOWN for index 1, then ACTION_MOVE for each step after that, ACTION_POINTER_UP for index 1 on the last step, and finally ACTION_UP with one pointer. Between steps I idle the main looper for 16 ms so the gesture has realistic timing and any frame-driven work runs. The gesture detector probably cares only about the span between the fingers, so spreading vertically should work. Keeping x fixed also means the page itself should not see a horizontal swipe.

The ordering with the earlier steps matters. The runUntil that checks the top pixel can return while the zoom-back animation is still running. A pinch that starts mid-animation could then interact with it in ways that are hard to predict. So I first idle the looper for a second to let the animation end. Then I assert that the pixel at 0.2 of the height is black, which pins down that this spot is still letterbox at fit scale. Without that check, finding the picture color there later would prove nothing.

After the pinch I wait with AppHost.runUntil until the same point shows COLORS[2], the picture's color there, not black. Waiting rather than asserting once allows for zoom smoothing or a settle animation after the fingers lift. Choosing 0.2 rather than 0.02 keeps the bar low: a modest pinch of 12 steps only has to grow the picture enough to cover the inner part of the band.

The rest is small. The before-pinch check needs a static import of org.junit.Assert.assertTrue. The class Javadoc should list pinch zooming next to the other gestures. I keep using the existing near and pixel helpers and the shadowOf main-looper idling for consistency.